When fetching the M3U8 playlist fails partway through with an exception, the HTTP response body is never closed, so the connection and its resources leak. Any failed fetch should release the response body, just as a successful fetch does.

Right now the playlist fetch runs a POST through `currentCall.execute()` and declares the `ResponseBody` inside the try block. The non-2xx branch closes the response, and the normal path closes both `body` and `response` at the end. If anything throws between getting the body and those closes, though, the catch block only logs and returns -1. Typical causes are reading or parsing the playlist, or a runtime error. Because `body` is scoped to the try, the catch cannot reach it, so the body stays open and probably keeps an OkHttp connection tied up.

I'll move the `body` declaration above the try, initialised to null, assign it after the call, and close it in the catch when it isn't null. If `execute()` itself throws, `body` is still null and nothing is closed. I'm choosing this over a full try-with-resources rewrite to keep the change small and to leave the existing success and error-code paths exactly as they are. A test should make reading the body throw and check that the body gets closed and that -1 is still returned.